In the copy-course list, a course with no cover image sometimes shows the cover of a different course. This happens because list rows are reused. Courses without a cover should show the standard placeholder image, so that no one takes another course's picture as theirs.

At present, onBindViewHolder in CopyCourseAdapter calls Glide only when getCourseFace() is non-empty. Otherwise it leaves holder.iv_work untouched. RecyclerView recycles view holders. So when a holder that last showed a course with a cover is rebound to a course without one, the ImageView keeps the old bitmap. A Glide load that is still running for the previous binding may also finish later and write into the view. Simply skipping the load is therefore the cause of the wrong image.

The fix is an else branch that calls Glide.clear(holder.iv_work) first, which cancels any pending request tied to that view. After that it sets R.mipmap.bg_placeholderfigure. Setting the resource without clearing would still let a late load overwrite it. I am assuming that drawable is the project's standard placeholder. A test should bind a holder to a course that has a cover, rebind it to a course with an empty courseFace, and check that the placeholder is shown and stays there.